WidgetDecoType7Binding's constructor passes its arguments to the ViewDataBinding super constructor in an order that parameter list does not accept. The order needs to match, so the deco type 7 widget binding compiles and initializes correctly like the other generated bindings.

Right now the constructor of WidgetDecoType7Binding calls super(root, 0, component), putting the root View first and the DataBindingComponent last. The ViewDataBinding base constructor this binding relies on expects the component first, then the root view, then the count of observable local fields. The inline comment says that count is zero, so no bound data is watched. With the arguments in the wrong positions, the types don't line up. Either the call fails to resolve or it reaches an overload that was never meant for this binding. The fix is to reorder the call to super(component, root, 0) and change nothing else.

I keep the zero field count and leave every field assignment after the super call as it is. Other generated bindings in the project probably use the same call shape. I'd look at them and fix any that have the same argument order. A test should inflate this binding and check that getRoot() returns the supplied root view and that the component is passed through.